The quantity stepper misbehaves when its setup is run more than once on the same view, as happens when views are reused in lists. Each setup leaves an extra "cap at maximum" check on the quantity field, so old limits from earlier setups still apply and the out-of-stock toast can appear several times. Typing a very long number also crashes the app instead of capping it. Only the limit from the latest setup should apply, with one toast per correction, and any over-long entry should be capped to the allowed maximum.

Right now `AddAndLessView` attaches a fresh anonymous `TextWatcher` to `editNum` every time one of its setup paths runs. The watcher parses the text with `Integer.parseInt` and, if the value is above `max_num`, calls `setText` with `max_num` and shows the insufficient-inventory toast. Nothing ever removes these watchers. If the view is configured again, which is likely when it sits in a recycled list row, the watchers pile up. Each one captures the `max_num` it saw, so a stale, smaller limit can still cut the value, and every active watcher can fire its own toast.

To fix the pile-up I keep the active watcher in a field, `maxWatcher`. Before creating a new one I remove the old one with `removeTextChangedListener`, then add the new one. I considered guarding with a flag so the watcher is added only once and reads `max_num` live. But the two setup paths, the one near the top and the one further down, build watchers with slightly different bodies, so replacing the registered watcher is simpler and keeps each path's behaviour. Both paths share the one field on purpose. If the view is set up first through one and later through the other, the second call still removes the first watcher instead of leaving it behind. A third watcher in the middle of the class gets the parsing fix too, but I am not changing how it is registered here. Whether that path can also run repeatedly still needs a look.

The crash comes from `Integer.parseInt` throwing `NumberFormatException` when the typed digits overflow an int. I catch it in all three watchers and treat the value as `Integer.MAX_VALUE`. Anything too large to parse is then certainly above `max_num`, so it takes the same clamp-and-toast path as any other over-limit entry. I also parse the `str` local the code already computes, instead of calling `s.toString()` a second time.

On re-entry, `setText` inside `onTextChanged` calls the watcher again with `max_num` itself. That value is not greater than `max_num`, so the loop stops after one pass. This holds after the overflow change as well, because the text written back always parses. Empty text is still skipped by the `TextUtils.isEmpty` check, so clearing the field does nothing.

A test should run the same setup twice on one view, first with a smaller maximum and then with a larger one. It should then type a value between the two and check that the value stays and no toast appears. Typing a value above the newer maximum should clamp to it and show exactly one toast. A separate case should enter a string of digits longer than an int can hold and check that there is no crash and the field ends up at `max_num`.